The two-factor login screen offers no way to recover a forgotten password and no way to sign in without the login code. A user who lacks a code, or who has forgotten the password, is stuck. The screen needs a "forgot password" action and a "log in without a code" action that opens the password-only login. When the user takes the password-only route, this screen should not remain behind it.

At present, LoginTwoFactorActivity wires up only three things. The password field's editor action submits on IME_ACTION_DONE or IME_NULL, the kirjaudu button submits, and the rekisteroidy button opens RegisterEmailActivity. Both submit paths are inline lambdas that call attemptLogin(). I am moving the editor-action and login-click handlers into their own listener classes that take the activity. The other login screens are getting the same treatment, which keeps the handlers consistent and testable outside the activity. The EditorInfo import then goes away here. The new listeners must keep the same rule: submit on Done or the hardware Enter key, consume the event, and return false otherwise.

For the new buttons, unohtunut_salasana_button gets its own forgot-password listener. ilman_koodia_button starts LoginActivity and then calls finish(). LoginActivity closes itself once the signed-in user arrives, and that would otherwise uncover this screen, so this one has to leave first. The layout probably still needs both button ids, and the forgot-password listener's target flow still needs a look. Tests should pin down three things. Done and IME_NULL trigger attemptLogin but other actions do not. The login button triggers it. The no-code button launches LoginActivity and finishes this activity.